Zerg supply drifts upward whenever units are unloaded alive with their chunk and then loaded again. Loading adds a unit's supply a second time, but unloading never gives it back. As a result, used supply inflates and eventually blocks production. Unloading a unit alive should release its supply, the way death does.

The Hydralisk adds 4 used supply when it is set up on the server, and the comment there says method_6078 gives those 4 back on death. Nothing gives them back when the entity is removed alive. When its chunk unloads, the 4 stay counted, and on reload the setup path adds them again. So each unload/reload cycle leaks 4. I'll override method_36209 to remove the 4 and sync to the Overmind. It runs only on the server (!field_9236) and only when the unit is not dead (!method_29504), so it doesn't double-count with method_6078. It then calls super. I'll also update the comment so both release paths are named.

The same leak probably affects the other units. The Zergling-like removal path needs a 1-supply release. The Overlord's 32 max supply should come back in method_36209, guarded by supplyGranted. A test should spawn a zergling, hydralisk, overlord and drone. It should save and remove them alive, then check that used and max supply return to the baseline. After reloading from NBT, the supply should be counted once and no more.